The alarm and sleep-countdown fragment, and the add-alarm screen that feeds it, are hard to read and maintain because many fields, parameters and locals have meaningless or misleading names. Examples include `nn_time`, `handler11`, `model222`, a boolean called `bool`, a flag called `one`, and a countdown helper whose `min` parameter actually receives milliseconds. Anyone changing alarm slots or the countdown has to decode each name before touching the logic. Every name should say what the value holds, and the app must behave exactly as it does now.

The fragment keeps the countdown's start timestamp in `nn_time`, posts progress updates through `handler11`, and holds the alarm returned from the add screen in `model222`. The names carry no meaning. In `setListViewPos` the parameter `bool` decides whether the alarm is being enabled, and the local `item` is the position the scan stops at, which becomes the device slot passed to `send_clock` when enabling. The send routine uses a flag `one` to record whether any weekday is set, and the resume path calls the elapsed seconds `opp`. Worst of all, `sleepClock(int min)` is called with `recLen * 1000` and adds that value straight to a millisecond timestamp, so the parameter name points the wrong way.

I want names that describe the value and nothing more. They are `countdownStart`, `progressHandler`, `savedAlarm`, `enable`, `slot`, `anyDay`, `elapsedSeconds` and `millis`. I choose `slot` over something like "index" because the comments already explain that this number is the slot sent to the device. `millis` records the unit that the body already assumes. I considered retyping the countdown helper to take seconds and multiply inside it. That would change every call site and mix a behaviour change into a pure rename, so I rename the parameter only.

On the add-alarm screen, `hour_index` and `minute_index` hold an hour and a minute, not indexes. They become `alarmHour` and `alarmMinute`. The result intent `intent2` is really `getIntent()` reused, so plain `intent` fits. Its extras "clockinfo", "clockhour" and "clockminute" keep their keys, because the fragment's `onActivityResult` reads them under those strings.

Scope matters here. I leave log message text alone, such as "***opp:", "***nn_time:" and "hour_index：". Only the interpolated variables change, so anyone searching existing logs for those prefixes still finds them. The SharedPreferences keys and the `SharedPreUtils` setters stay as they are, and so do the byte frames, the slot computation and the `send_clock` call sites. Field names like `countdownStart` and `savedAlarm` are probably used only inside this fragment. Their visibility is package-level, though, so I still need to check the project for outside references before renaming. The same goes for `progressHandler`. The worker thread's `sendMessage` call is the sender I know of, but there may be others. The anonymous thread in `onActivityResult` reads `savedAlarm.alarmid`. Because it reads the field at run time, a later result can still overwrite that field before the thread runs, exactly as before. The rename changes nothing there.

The edge cases are the ones already present, and renaming must not disturb them. If the scan in `setListViewPos` finds no stopping row, `slot` stays -1 and the alarm is appended. A disabled alarm is appended and sent under its old `pos`. If no row matches in the refresh loop, `myItem` keeps its previous value. When `getMydays()` returns null, the loop over `mydays` still dereferences the array. None of these change, and the comments describing them only need their variable names updated.

Since nothing should behave differently, tests should lock in current behaviour rather than anything new. One case is the enable path for a list like [A on, B on, C off, D] with D at position 3. It should reorder to [A, B, D, C] and send slot 2. Another is that `sleepClock` receives `recLen * 1000` and schedules that many milliseconds ahead. A third is the resume arithmetic, where the time passed to `setTime` equals the stored duration minus the elapsed seconds. The last is the add screen's result intent, which must still carry the three extras under their current keys.